The activity seat detail screen is out of step with the response models it reads. The activity and its seat callback still read status fields under the old names, and they read the wrong response types for the two expandable groups. The cinema group should come from the news-list response's cinemas. The second group should come from the movie-list response's items. Today the second group is never filled, and the callback points at fields the activity does not have. The screen needs to build again and show both groups, with server messages on failure.

In `onResult`, the activity dispatches on the result type. For an `ActivityDetail`, it checks `ad.status.code` against "0", fills the header views, and only then starts `StringPairRemoveTask`. For a `MovieListResponse`, it puts `listR.items` into group 0's `children` and expands that group. The response classes across the project now expose their envelope as `head` (code and message), so every `status.code` read here is stale. The `TagGroup` field is `items`, not `children`. On top of that, the types are crossed. The cinema group should hold the cinemas from a `NewsListResponse`. `SeatDetailCallback` is meant to fill group 1, but it casts to `NewsListResponse` and writes into fields that probably don't exist on the activity: `loadingDialog`, `seatInfo`, `activityData.response.resultCode`, `groupAdapter`, `seatGroupList`. It also takes its success code from a different object than the one it just received.

I'll keep the existing `instanceof` dispatch in the activity. I'll switch its second branch to `NewsListResponse`, stored in a `groupR` field, and fill group 0 from `groupR.cinemas`. I'll rewrite `SeatDetailCallback` to cast to `MovieListResponse` and store it in the activity's `listR`. It will check `listR.head.code`, set group 1's `items`, notify `spemAdapter`, and expand group 1 on `expandableListView`. It will dismiss `progressDialog` when it finishes. I could fold both lists into the activity's own `onResult`, but the callback already owns group 1 and its own failure toast. Keeping it there keeps the two requests separate. I'll update the group comments to match.

Edge cases stay the same. A non-"0" detail code only shows `head.message` and doesn't start the second request. A failing list code shows that response's message and leaves its group untouched. In the callback, a null `listR` at finish shows the network-abort string. The `groups` list and the `groupR` field declaration still need a look.

Tests should check three things. A successful `NewsListResponse` fills and expands group 0 with its cinemas. A successful `MovieListResponse` through the callback fills and expands group 1. A failing code shows the message from the same response's `head`.